The repository's API success handlers each serialize the response to JSON only so it can be logged, and they store it in a local named `response1`. The name reads like a second response object or a leftover copy, when it is just the log text. That makes the handlers harder to follow, especially beside comments saying observers receive the deserialized object itself. The local should have a name that says it is the string form of the response. Behaviour must not change: same log tag, same logged content, same value posted to observers.

In several subscribe success lambdas in OpenDealDetailRepository, the handler dismisses the dialog through the BaseActivity cast. It then runs Gson().toJson on the response, keeps the result in `response1`, and passes that to AppLog.printLog under the tag "ApiResponse". In the handlers where it is visible, it then assigns the original `response` to apiResponse.value. The JSON string is used only for the log call. Its name hints at a numbered second response, which sits badly with the existing comment that observers get the deserialized object, not this string.

I am renaming the local to `responseString` in every handler where it appears. It lives inside each lambda's try block, so a rename cannot clash with or shadow anything outside. I could drop the local and inline the toJson call into printLog. Keeping a named variable reads more clearly, though, and keeps the change a pure rename. I am also not pulling the repeated dismiss/serialize/log sequence into a helper yet. That would widen the scope, and it would touch the ordering that the comment relies on: if dismissDialog or serialization throws, the catch swallows it and the LiveData is never set. That behaviour stays exactly as it is.

Every occurrence has to be renamed in all five handlers, both the declaration and the use. A missed use would not compile, so the compiler catches any slip. Nothing outside the lambdas refers to these locals. No new test is really needed for a local rename. If the handlers are already covered, a check that the logged string and the posted LiveData value are unchanged would be enough.